The click listener for the exercise buy/evaluate button keeps the button's label text in a local named just `s`. That name says nothing about what it holds, so the branching on the two label strings is hard to read. Give it a descriptive name without changing behaviour.

In `ExerciseBuyClickListener`'s else-branch I read `activity.buyButton.getText().toString()` into `s`. I then compare it exactly against "我要评价", which opens `EvaluateAudioActivity` when detail data exists and otherwise shows a toast. I also compare it against "查看评价", which calls `ExerciseEvaluateDetailActivity.start` with `evaluated || isPaid`. The logic is fine. The problem is that `s` hides the fact that dispatch depends on the visible label. This fits the broader cleanup of cryptic locals across the project, where other files get similar renames such as `errorCode`, `topicId` and `buyStatus`.

I rename the local to `label` and update both `equals` calls. I considered switching on the string or pulling the literals into constants. I'm not doing that: the comment stresses exact string matching, and I want the behaviour to stay identical. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of both label branches should still pass unchanged.